The callback handler that drives login, password reset, two-factor setup and rope rebalancing is hard to read. It casts binding fields to types they already have, copies values into short-lived locals that are used once, and imports a class only to support one of those casts. Sibling classes have the same clutter, with unused locals and redundant casts. I want this file tidied so that each branch states what it does directly. It should compile cleanly with no stray imports, and runtime behaviour must stay exactly the same.

In `onFailure`, the branches for kinds 4 and 15 pull the binding into a local, cast `progressBar` to `ProgressBar` and only then set its visibility to `View.GONE`. The success path for kind 4 repeats this, and the reset-password success path uses three separate numbered binding locals. It also casts `inputLayout` to `TextInputLayout` just to set `error`. The two-factor dialog casts `btnCopy` and `btnVerify` to `Button` and `root` to `ConstraintLayout` before passing them on. The branches all work. The noise simply hides what each one does.

The casts are there because the code does not rely on the static types of the view-binding properties. Generated binding properties carry the view type from the layout, so `progressBar` should already be a `ProgressBar`, `btnCopy` a `Button`, and so on. `AlertDialog.Builder.setView` takes any `View`, so casting `root` adds nothing. I still need to check each layout, because removing a cast only compiles if the property really has a type with that member. This matters most for `inputLayout`. Assigning `error` without the cast needs the property typed as `TextInputLayout`. If that holds, the import of `TextInputLayout` has no other use here and can go. I will leave the `ProgressBar`, `Button` and `ConstraintLayout` imports until I have checked whether anything else in the file uses them.

The rope rebalancing block in the middle has the same issue in a different form. The first loop pops a tree into `tree`, aliases it as `left`, aliases `newTree` as `right`, and then builds `RopeSequence(left, right)`. The second loop does the same with `tree2`, `left2` and `right2`. It also reads `RopeSequence.minLengthByDepth` into `depthBin2`, while the code above it computes the bin through `minLengths`. Popping straight into `left` and passing the current tree as the right child keeps the argument order, which is what the comments care about. Earlier stack entries become left children, and `m` stays rightmost. Before I switch the second loop to `minLengths`, I have to confirm that it refers to the same table as `RopeSequence.minLengthByDepth`. If it does not, the bin lookup would change and so would the shape of the rebalanced tree. The `ropeBin < 0` insertion-point adjustment and the `ropeBin + 1` lookup stay as they are.

I could go further and pull the repeated binding access into one helper per activity, or restructure the `when` branches. That would touch more behaviour than needed and make review harder. Inlining the one-use locals and dropping the redundant casts keeps each branch recognisable. Where the reset-password branch reaches through `resetPasswordActivity.resetPasswordBinding` several times, that repetition costs less than a new local with an unclear name.

The companion classes get the same treatment. `MainActivityTask` has an unused `defaultValue` and two locals, `mainActivity` and `app`, where only the activity is needed. `UiThreadTask`, `InitializationAction` and `RedisClientSubscriber` read `ATraderApp.instance` or `UserRepository.INSTANCE` into locals they never use. `NavigationDrawerToggle` casts `toolbar` to `Toolbar` and shadows `drawerLayout` in `toggle`. Removing these is safe only if those reads have no side effect I depend on. I believe that is the case, but I will check that reading the field does not trigger initialization anything relies on. `InitializationAction` then no longer needs its `ATraderApp` import.

Tests should pin the observable behaviour. On failure, kind 4 hides the main progress bar and opens login, and kind 15 hides the reset progress bar. On reset success the success view shows and the form hides. On reset failure the input layout's error is set to the message, and in both cases the progress bar ends up hidden. For ropes, a concatenation test should check that the in-order byte sequence is unchanged and that `m` stays rightmost across several bin boundaries.